In the player's episode list, items that fall through to the raw-title label currently show the episode index joined to the show name with a hyphen. Such items should display just the raw show title. Prefixing an index that is empty or otherwise unhelpful produces confusing labels.

Right now the adapter's getView picks the label as follows. It uses the episode index when that is non-empty. Otherwise, for video types 1 and 2, it uses the episode name. Otherwise it falls back to building PosterDetailIndex + "-" + raw_tvname. That last branch is only reached once the earlier checks have passed over the index, probably because it is empty. So the prefix is most likely blank or useless, and the label ends up with a stray leading hyphen in front of the title from PPSplayerData.getRaw_tvname(). I'll make the fallback set text to raw_tvname alone, and update the comment above it so it says "otherwise the raw title."

I'm leaving the other branches and their order as they are. PosterDetailIndex becomes unused, so it could be dropped, but that is harmless either way. It's worth checking what happens if raw_tvname is null, since setText would receive null. A test should cover an episode with an empty index and a video type other than 1 or 2, and check that the label equals the raw title exactly, with no hyphen.